The resource ID holders that GameView reads from, DrawableIds and StyleAttrIds, use placeholder names like thumbF, thumbG0, imageA0, attrA and attrJ. Reading GameView, you cannot tell which drawable is the board background, which is a level badge, which is a stone, or which animation is a fade-in versus a fade-out without looking up hex values. This makes layout and game-state code hard to review and easy to get wrong. I want every resource reference in GameView to use names that say what the image or animation is, with the same behaviour as today.

GameView builds the game board in setInit. It sets backgrounds on the board, the top banner, the level badge, the left and right banners and portraits, the center backdrop and overlay, the sound, vibration, option and start buttons, and it loads the black and white stone drawables through BitmapScaler. Every one of these refers to DrawableIds fields named thumbF, thumbG, thumbI0 through thumbM0, thumbS0, imageA0 and so on. The start-button fade-out, the fade-in in showStartButton, and the pending transition after startActivity use StyleAttrIds.attrA, attrJ, attrG and attrH. The names carry no meaning, so the only way to check that, for example, thumbK belongs on the left banner in two-player mode is to trace the ID value to a resource.

The fix is a rename, not a behaviour change. The constants hold literal IDs such as 0x7f07006a. The plan is to give each field a descriptive name in DrawableIds and StyleAttrIds while keeping the values, then update every caller. In GameView that means boardBackground, topBannerVsCom and topBannerVsPlayer, levelBadge0 through levelBadge4, playerBanner and computerBanner, leftBannerVsPlayer and rightBannerVsPlayer, leftPortrait and rightPortrait, neutralBackdrop, centerOverlay, the switch on/off pairs, optionButton and startButton with their pressed variants, blackStone and whiteStone. The animations become fadeOut, fadeIn, hold and flash. I pick names from how each ID is used. thumbZ is the backdrop Game restores on reset and on a tie, so it is the neutral one. imageA and imageB are the per-player backdrops, and imageA0 and imageB0 are the stones assigned to controller.blackDrawable and whiteDrawable.

I could have added a comment next to each call site instead, but comments drift and the fields are shared across several views, so naming the field once fixes every reader. Another option is to replace the fields with R references directly. That would change how lookups resolve. These fields are static but not final, and DrawableIds documents that reassigning one at run time changes later lookups, so I keep the fields and only rename them.

The main risk is a mis-mapping, where a new name is attached to the wrong old field. In GameView some IDs appear twice: playerBanner and computerBanner are set when the banners are created and again in the vsCom branch, and the portraits are set at creation and reset later. Both places must use the same new name that replaces the same old one. The ToggleButton calls pass the "on" drawable twice (thumbT0 twice, thumbV0 twice). That has to stay as two on-states rather than being "corrected" into a distinct third image.

Every other user of these fields must change in step, or the build breaks. Game uses the backdrops, tiles and banners. MainMenuView uses the menu background, title, option button, dialog icon and the fadeIn animation, plus StringIds.stringId, which becomes appName. The Javadoc in DrawableIds that mentions thumbP, thumbQ and thumbW for SplashView needs the new names too. I still need to sweep SplashView and any remaining views for old identifiers. The compiler will flag any I miss.

There is little runtime behaviour to test because the values are unchanged. A useful check would pin each renamed constant to its previous integer value, for example blackStone equal to 0x7f070108 and neutralBackdrop equal to the old thumbZ value, so a later edit cannot silently swap two images. A quick manual pass through vs-computer and two-player games should also confirm the banners, level badge, backdrop colours and start-button fades look as before.